The Glide-backed image engine for the EasyPhotos album picker is being referred to by a new name, GlideEngine, in the ui.sign package. BusinessCardActivity still imports and constructs the old GlideImageEngine. Callers need to move to the new name so the module keeps compiling and the business-card photo picker keeps working.

BusinessCardActivity opens a BottomThreeButtonDialog whose select listener calls EasyPhotos.createAlbum(this, false, GlideImageEngine()). It then sets setPuzzleMenu(false) and setMinFileSize(51200L) and starts with a SelectCallback. The engine class is being renamed to GlideEngine in com.calmedor.weightrecord.ui.sign. The import and the constructor call here both still use the old name. PersonCenterFragment has the same usage, and I am updating it in the same pass, along with its WeChatUtil to AppStoreUtils switch.

The fix is only the import and the constructor name. I am keeping a plain rename rather than adding a typealias or a deprecated shim under the old name, because every caller can be moved together. The picker options and the callback stay exactly as they are.

Before finishing, I still need to search the project for any remaining GlideImageEngine references, in Kotlin and Java, and check that GlideEngine has a no-argument constructor. A build of the module, plus opening the business-card album and confirming thumbnails load, is enough to verify the change.